Karts do not travel the way they are facing. The heading convention used elsewhere in the race code says heading 0 moves up the screen and 23040 (a quarter turn) moves left. But a kart's driving, its collision corners, the knock-back when it is hit and the sideways slide all come out a quarter turn off. So karts drive sideways relative to their heading and their hit boxes are turned. These four motions should follow the same heading convention, so steering, collisions and knock-backs line up with where a kart points.

Right now `Kart` turns an angle into a direction with velX = -speed·cos(angle) and velY = -speed·sin(angle). At heading 0 that gives a pure leftward velocity. `GameUtil.atan2`, though, is documented and built on atan2(-dx, -dy): heading 0 means up (dx 0, dy negative) and 23040 means left. So anything that aims a kart with `atan2`, probably waypoint steering and turning toward a target, feeds a heading that `Kart` then runs a quarter turn away. The same cos/sin pairing shows up in four places: the main move in the update path, `updateCorners`, the knock-back that uses `randAngle` at speed 169, and `slide` with its 51 offset.

I fix the mapping in `Kart` rather than redefining `atan2`, because the atan2 comment spells out the intended convention and the other callers probably depend on it. The fix is to use sin for the x component and cos for the y component, keeping the negations. Then heading 0 gives (0, -speed) and 23040 gives (-speed, 0), which matches. In `updateCorners` the same swap has to happen to `s` and `v`. Otherwise the wheel box built from the 112 and -176 offsets stays rotated against the motion, and `allWheelsOnTrack` and the wall checks would test the wrong footprint. The ±11520 spread on the knock-back and the flag handling in `slide` stay as they are.

A test should pin down three things. Heading 0 gives velX 0 and a negative velY. Heading 23040 gives a negative velX and velY 0. Feeding the resulting velocity back into `GameUtil.atan2` should return the heading, within rounding. The corners should lie along the direction of travel. Sprite drawing that depends on heading still needs a look, to make sure it agrees.